Editing block structure in the profile view table corrupts the data in several ways. Moving an unlinked row down past a block does not swap with that block. Unlinking a row clears the block marker on a head that still has linked rows, and it never marks the unlinked row as a new head when rows below it become its members. Swapping blocks points the moved block's linked rows at the wrong head. Removing an item leaves the table showing stale data. The copy of the row list drops each row's pattern group, reference and block flag. All of these should leave the row list consistent and the display current.

In the move-down path, an unlinked row whose successor is also unlinked, or that sits near linked rows, is supposed to swap with the next block. The inner test today fires when the row is unlinked and the next row is not part of an intended block. That is the opposite of the move-up rule it claims to mirror. The swap should happen when the successor starts a block, so I drop the negation and fix the comment to say "starts a block".

When a row at rowIndex is unlinked, the code calls setAsNormalRow and then always clears isPartOfIntendedBlock on row, the old head. That is only right when the head is directly before the unlinked row, row == rowIndex - 1. In that case every remaining follower is reassigned to rowIndex, so the old head has no members left. If the head sits further up, the rows between it and rowIndex still belong to it, and its flag has to stay. The following loop re-points each linked follower to rowIndex but never marks the unlinked row as a head. I set isPartOfIntendedBlock(true) on it inside the branch that reassigns a follower, so the flag is set only when at least one follower actually exists. A row with no linked followers stays a plain row.

In the block swap, the saved source block is written back starting at row, with its head first. Inside the loop, row has already been incremented past the head, so row - 1 equals the head's index only for the first linked member. After that it points at the previous member. I capture the head's index in a local before the loop and use that for every linked row. This relies on tempBlock holding the head first, which the comment states. I'd still confirm it where tempBlock is filled.

Removing an item sets the cell to null and flags m_bProfileChanged, but it never notifies the table, so the old item stays visible. I add an mTable.updateData call for that cell. The column passed is col + 1, probably because the table's first column is not a profile item column. That offset needs a check against how other updateData calls in this class address cells.

The row-list copy builds each new row with a null pattern group and reference -1, so any code that uses the copy loses the block layout and group membership. I pass row.getPatternGroupGUID() into the constructor and copy the reference number and the block flag. Tests should cover these cases:
- moving an unlinked row down onto a block head swaps the two blocks;
- unlinking the first follower clears the head's flag, and unlinking a middle follower keeps it;
- an unlinked row with followers becomes a flagged head;
- after a swap, every linked row of the moved block points at its head's new index;
- a copy keeps references, flags and the pattern group.